The online test where one opponent quits skips the real game flow: it calls the quit routine directly and never checks the turn timer. The test should check that a first player who runs out of time passes the turn on both boards. It should then quit through the actual user interface and confirm the quitting side leaves online mode. The point is to cover what players really go through.

Right now theOpponentQuitsAndTheOtherSeesIt matches the two menus with rencontre(), waits, and then calls the static Menu.onlineQuit(a) directly. It then only checks b's side: the "opponent left" title text, its placement, and modeJeu back at 0. That skips the quit confirmation UI entirely and says nothing about the turn timer. I want the test to first let the starting player's clock run out. I pick that player from a.jeCommence, since which side starts isn't fixed. After waiting long enough for the timeout, both boards should show joueurCourant as 2 for the starter and 1 for the other, with no moves played (nbCoups summed to 0).

Then a quits the way a user would. It clicks quitter, then ouiQuitJeu in the confirmation frame. Next I assert a.etatOnline is 0 before reusing the existing checks on b. The waits are generous, 32000 then 500 and 1000 ms, probably because the timer and the network messages run asynchronously. The turn-time constant still needs a look to confirm 32 seconds is past it. I'm not changing any production code; this only tightens the test.